There are three connection problems. When the weather glass sends an invalid reading, the app correctly stays on the searching screen, but it then ignores every later reading, so a valid one never brings up the weather screen. When the link drops before it is fully set up, the old GATT connection is left open. After the activity is stopped and restarted, a drop during the reconnect can leave the app stuck instead of scanning again. Each case should recover on its own: show weather once valid data arrives, release the dropped connection, and search and reconnect after a restart.

Today the invalid-reading test only proves that the searching screen stays up after a bad packet. That is half the story. On bad data, MainActivity puts the SearchingFragment back, but it never moves the connection state on. A later CONNECTED_DATA_RECEIVED probably gets filtered out as a repeat, so a good reading never shows. I want MainActivity to emit CONNECTED after the bad data. The test should then send the bad reading followed by a valid READING through the connect helper, check the searching screen first, and after Host.run(1000) expect the WeatherFragment.

For drops, the gatt callback handles the CONNECT_GATT and DISCOVER_SERVICES states. It deletes the bond and goes back to BLUETOOTH_SEARCH, but it leaves the BluetoothGatt open. I'll close it there and assert shadowOf(gatt).isClosed() in the existing drop test. I grab the gatt reference before the drop so the assertion checks the dropped connection itself. Restarts are the subtler case. gattState is probably still SUCCEEDED or IDLE from the first session, and those match no case, so a drop during the new connect emits nothing and the app hangs. Setting gattState to CONNECT_GATT in connectToDevice, right before connectGatt, fixes this at the source. Adding cases for the stale states would be the wrong fix. The failed-write path should also call disconnectGatt before forgetting the device.

The new test cycles the controller through pause, stop, start and resume. It then steps the main looper one task at a time, with a bound, until glass.gatt() changes, so the drop lands before the link is up. It then asserts scanning, scans again, and after Host.run(1000) expects a gatt that is not the same as the second one, along with the WeatherFragment.